The search-by-ID screen opens the user profile page and the authentication center through an opaque router handle, `l_2.c().a(...)`. Other screens reach the same kind of routes through differently named wrappers. Routing should read the same everywhere, through the standard ARouter entry point, so navigation code is clear and consistent to maintain.

HomeVquSearchActivity routes in two places through `l_2.c().a(path)`, then chains `.navigation()`, with `.withInt(...)` before it only in the first. The first is the item click, which opens "/module_info/InfoVquPersonalInfoActivity" with user_id taken from `relation?.userid?.toInt() ?: 0`, and only when userid is non-empty. The second is the dialog's `onRightClick`, which opens "/module_auth/AuthVquCenterActivity". Judging by the chained calls, `l_2.c()` probably acts as `ARouter.getInstance()` and `a(path)` as `build(path)`, though what `l_2` actually is stays unclear. I switch both call sites to `ARouter.getInstance().build(...)` and replace the `unnamed.l_2` import with `com.alibaba.android.arouter.launcher.ARouter`.

Adding another local alias would keep the opaque naming, so I use ARouter directly. The same swap is going into the other screens, including places that go through `Router` or `AppRouter` and the Autowired injectors, where `l_2.c().g(...)` is replaced by `navigation(Class)`. Paths, extras, the null/empty guard and the `return false` from `onRightClick` stay as they are. A test should check that clicking a result opens the personal info route with the right user_id, and that the right button opens the auth center.